The TabListener callbacks have names that hide what they do. onTabClosed(index) actually switches to a tab, and onTabSelected(code, type) actually opens an event's live bet. Callers in the coupon detail screens read as if they close tabs. The methods should be named for the request they make, so the call sites are readable and correct.

In N6EditorCouponDetailFragmentV2, after a coupon replacement the code calls tabListener.onTabClosed(2). The comment in the base fragment says this switches to tab index 2. The event-click paths for live events and for events in bulletin data call tabListener.onTabSelected(code, eventType), which opens that event. The interface doc describes these as tab-stack callbacks, which misleads every caller. The methods belong on the TabListener interface itself, so I rename them there: onTabSelected becomes openLiveEvent, onTabOpened becomes clearTabStack, and onTabClosed becomes switchToTab. The alternative, adding new methods and deprecating the old ones, would keep the confusing names around.

Because the interface changes, every implementer and caller has to move together. That covers AllTabActivity's internal calls, the other coupon detail fragments and the base fragment, and probably further users of onTabOpened. Some of those still need a look. Behaviour should stay the same. The null-listener branches also stay as they are, including the failure message in this fragment. A test should check that a coupon replacement switches to tab 2 and that a live-event click opens that event.